The semantics-tree walk in NotificationsScreens, which finds scrollable nodes and assigns depths, reaches straight into other classes' internals. It reads the node stack's size field and the semantics configuration's backing map directly. It also refers to s7_2 without importing it. The walk should go through the supported access points of those classes instead, so their internal storage can be hidden or changed without breaking this screen helper. The file should also resolve all of its references. The traversal must behave exactly as it does now: the same nodes skipped, pruned, reported and descended into.

The walk starts with a j2.d_2 stack holding 16 slots. It pushes a node's children at the end and pops from the end, using the raw field `stack.L` for both the insert position and the last index. For each node it reads `config.s`, the LinkedHashMap inside SemanticsConfiguration. It uses that map to check for z3.r_2.m and z3.r_2.i, and later to fetch the z3.j.e scroll action through `current.d.s`. These direct field reads tie this file to how those classes store their data. The companion changes elsewhere probably hide or rework those fields, so every access here has to move to an accessor. The call `s7_2.e(...)` that builds the IntRect also relies on an unimported simple name, so I add the import for n4.s7_2.

I replace each `stack.L` with the stack's getter and each `.s` map read with a static helper on z3.o_2 that returns a configuration's property map. I keep it as a helper that returns the same LinkedHashMap, not as separate lookups per key. That way the surrounding logic stays untouched: the containsKey checks, the local `linkedHashMap` and the `get` for the scroll action all keep working. Routing everything through one place also means future storage changes touch a single spot. I still need to confirm that the getter returns the live size after each `e` and `p` call. If it returned a stale value, the pop index `getL() - 1` would be wrong.

Nothing about control flow changes. Zero-area bounds still prune the subtree. Nodes that lack a scroll action or a positive axis range still have their children pushed at the same depth. Reported nodes still get depth + 1 through the nested call. A test should pin this down with a tree that mixes pruned, merged and scrollable nodes, checking that the reported depths and the set of reported nodes stay the same.